The Bloodkazma tool's block-destroyed hook dereferences the block position even though its procedure only needs the entity. A null position therefore crashes the hook. It should run the health-cost procedure without needing a usable position, keeping the vanilla durability result unchanged.

Right now the overridden func_179218_a in ItemBloodkazma calls super first and keeps its boolean. It then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p, and builds a dependency map holding only "entity" for ProcedureBloodkazmaBlockDestroyedWithTool. The coordinates are never used. The existing comment even says so. Because of that dead work, a null pos throws before the procedure runs. I could guard pos with a null check, but the cleaner fix is to drop the unused coordinate reads and the comment about them. The procedure's behaviour stays the same.

The client test bloodkazmaCostsOneHealth currently builds a BlockPos(1, 2, 3) only to satisfy those reads. I'll pass null instead and remove the BlockPos import. The test should still pin down that health drops to 19 with a real entity, and that a null entity prints a message containing "dependency entity" to stderr. Passing null for pos makes sure the hook no longer touches the position.